MD5 hashing is done through several different helpers across the app: Md5Util.md5, Md5Util.fileMd5, and two separate HashUtils classes. Callers for lyric caching, music caching, rendered image names, audio export folders and player cache keys should all use one shared hashing helper, so behavior stays consistent and the old helpers can be retired.

In LyricLoader, the cache folder for a song is AppDirs' base directory plus "/lyric/" plus the MD5 of music.mName, computed by Md5Util.md5. Elsewhere, MusicLyricManager uses Md5Util.fileMd5 to check downloaded files against music.md5 and music.mLyricMd5. AudioExporter uses lib.hash.HashUtils.digest, and ExportCompletedActivity uses an ext.toolkit HashUtils.hash. I am moving all of them to ui.util.HashUtil. It has md5 overloads for both a String and a File, so call sites keep their structure and only the class and method names change.

The risk is output format. The lyric folder name must stay exactly the same. If case or padding of the hex string differs from Md5Util, existing lyric caches are orphaned. The file-hash comparison would then always miss and force downloads again. I also need to confirm HashUtils.hash and digest really produced MD5 before this, or the player's cache keys shift. A test should compare HashUtil.md5 against known MD5 hex strings for a sample string and a sample file. The remaining Md5Util users still need a look.